The appointment, payment and queue flow tests each repeat the same setup. Each one logs in zhangsan, places the device at 30.27, 120.15 and clears that position afterwards. Each one also picks card MZ10001 from the card list by hand, and each keeps its own small helpers for reading a view's text or finding a visible tab fragment. Because the copies are kept apart, they can drift, and every new flow test has to paste them again. Each test should get the logged-in, positioned setup and the card choice from one shared place, so the tests stay short and behave the same way.

In AppointFlowTest today, the rule is a plain ServerRule. A @Before method logs in zhangsan and calls LocationClient.setDevicePosition(30.27, 120.15), and an @After method clears the position. The class also has a static text(Activity, int) that casts to TextView. The hospital-to-department test gets MyCardsActivity with next, finds waterDropListView, waits for three rows and clicks the MZ10001 row. PaymentFlowTest and QueueFlowTest do much the same. They repeat the login and position setup and the card-picking steps, and each defines its own generic fragment(activity, type) lookup that differs only in the activity type.

Putting the login and position into the rule itself ties the position to the server's lifetime, so no test class can forget to clear it. I plan to add AppointSupport.server(), which returns a ServerRule subclass. Its before sets the position after super.before(), its after clears the position before super.after(), and it calls loggedIn("zhangsan"). That relies on ServerRule exposing overridable before/after and a loggedIn method, and I still need to check that it does. AppointFlowTest then loses both of its lifecycle methods. PaymentFlowTest keeps its @After only to reset HPayApi.paidForTests. QueueFlowTest keeps its @Before only for the location permission grant.

For the card choice I want one helper, chooseCard, that takes the intent that started MyCardsActivity. It builds and sets up the activity, waits until the list has three rows, clicks MZ10001 and returns the activity. Taking an Intent suits all three callers. Payment and queue already hold one, and the appointment test can pass started(hos, MyCardsActivity.class) instead of calling next. I prefer that to overloads taking an activity, because the build step would then live in one place. The caller still checks isFinishing and follows with next, as before.

The duplicated text helper moves to ReportSupport, and the fragment lookup moves to AppointSupport with the parameter widened to FragmentActivity. Its null check on getFragments() and its requirement for a non-null view must stay as they are, so that an unattached tab still yields null. The payment variant took a View root rather than an Activity. The shared text should accept whatever the existing callers pass, and that still needs a look across the other report tests that already use ReportSupport. Whatever else goes unused in each test class also goes: the login and Robolectric imports, LocationClient, TextView, Fragment, and Before/After where they no longer apply.

A test needs nothing new here. The existing flow tests should pass unchanged. That shows the rule still logs in and positions the device, that chooseCard lands on the same card, and, through the following next calls, that the card screen still starts the department, payment and hospital-select screens. If a test runs after these flows and sees no stale device position, that confirms the clearing in after.